HuntingRecorder cannot keep track of whether the PRTP connection is up, how many seconds a recording has run, or the one-second ticker that counts them. The PRTP message handler needs that state. Its timestamp helper also has to use the same date-formatting call as the other timestamp helpers.

HuntingRecorder currently holds a handler, a scheduler and a soundEnabled flag, but nothing for the PRTP link. The PRTP message handler needs three things from it: whether the connection is up (4099 means connected, 4100 means failed), the recording's elapsed seconds, and the executor that ticks once a second to count them. I'm adding these as public fields, connected, recordSeconds and timerExecutor, next to the existing ones. That matches how this class already exposes state, and it avoids a separate holder object. I reuse neither the existing scheduler nor the handler for the ticker, so the timer can be shut down without affecting other work. A comment on each field says who writes it.

currentTimestamp still calls StringFormatter.format. The other timestamp helpers switch from formatTime to formatDate, so I switch this one to formatDate as well. The pattern, "yyyyMMddHHmmss" with Locale.CHINA, stays the same, so file names keep the same form and still collide for two captures in the same second. A test should pin the 14-digit output and check that connected follows the 4099 and 4100 codes.